The schedule model's field names do not say what the fields hold, and this makes the calendar and detail-screen code hard to follow. The exhibitor's "id" holds its description text. Its "categories" are really links. A showtime's "group" is a stage, and its "ownerId" is a day. "firstShowtime" is whichever slot the detail view currently shows, not the first one. I want each name to match its meaning. Behaviour must stay the same: calendar events, favourites, filtering and saved favourite keys should all work as before.

Today addEventToCalendar only opens the editor when the exhibitor has a firstShowtime with a startTime. It takes the location from findTag(firstShowtime.group) and puts date.id into the event description. When there is no endTime, it sets the end to one hour after the start. The parser test shows that getId() returns the text "laut < leise", so "id" is really the description. Writing date.id into DESCRIPTION reads like a bug even though it probably is not. DetailViewActivity overwrites firstShowtime every time the flipper page changes. Calling it "first" is misleading, because it is the slot being displayed. It is also null when a single slot has no preselection.

I am going with a straight rename rather than adding accessors or wrapper names on top of the old fields. Accessors would leave the misleading names in place. The renames are firstShowtime to activeShowtime, group to stageId, ownerId to dayId, id to description (with its getter), and categories to links. Every reader needs updating: CalendarHelper, DetailViewActivity, EventAdapter (including the hard-coded day-ID check), Program.filterExhibitors (whose parameters become stageFilter and dayFilter), the XML handler that fills these fields, the favourites code, and Showtime.computeHash.

Renaming fields must not change what is stored. I still need to check two things. First, that computeHash and the favourite key format ("artist-01@date-02") do not depend on field names. Second, whether Program or Exhibitor objects are serialized to disk, because Java serialization would break cached data after a field rename. The tests should pin down three things. ScheduleXmlHandlerTest should check that the parsed description, links and key|day|stage come out the same. StartTest should check that the legacy hash helper still yields existing hashes. It should also check that the favourite lookup still resolves to the active showtime "date-02".